Many Robolectric tests open the main screen the same way: they launch the login screen, type a phone number and password, tap login, and wait for the next activity. That block is copied into every test class. Each test should be able to get a logged-in main activity in one short step, so the sequence lives in one place and a change to the login screen touches only that place.

Today each test, in a test method or in a helper like home(), messages(), me() or cashier(), does the same thing. It calls host.launch on a LoginActivity intent built from RuntimeEnvironment.getApplication(). It fills R.id.user_input and R.id.pwd_input, clicks R.id.login_button, and casts host.next(10) to FragmentActivity. Only the credentials differ. Seller tests use 13800000007/seller123, the cashier test uses 13800000005/cashier123, and MeFragmentTest passes its own parameters. I want Host to provide a login(user, password) that does that sequence and returns what host.launch needs, so each test becomes host.launch(host.login(...)). MeFragmentTest's private tap helper also moves onto Host as host.tap. Once that's done, the now-unused imports have to come out of each test: EditText, LoginActivity, RuntimeEnvironment where nothing else uses it, and Activity.

In this test, theBillTabsStorePickerHandsTheStoreToItsPage still has to assert that the result is a MainActivity before it clicks the bill tab. That check is what catches a helper that stops on the wrong screen. Host's implementation still needs a look. It must really go through the login endpoint and drive the credentials the same way, not skip it, or tests that await server calls made after login could change behaviour.